The local exam web bridge no longer compiles now that the classes it relies on have moved to Kotlin. Its base JavaScript bridge exposes the log tag and the page-visibility callback as overridable members. The API factory, the network manager, the exam update DTO and the version-path helper also present different Kotlin-style shapes. The bridge must build again against these shapes and keep its behaviour. The bridge serves the offline exam pages: question loading, the network check, update checks and the page-visibility flag. Those pages stop working until it builds.

The bridge extends the shared JavaScript bridge and keeps its own `private val tag = "LocalWebBride"`. The base class now declares `tag` as an `internal open val`. Kotlin will not accept a same-named property in a subclass that lacks `override`, so that line no longer compiles. Turning it into `override val tag` keeps the same string, so the log output is unchanged. It also fits the base class comment that subclasses log under their own name. Renaming the subclass property would work too, but it would leave the base `tag` at its default value for anything in the base that logs. The same applies to `watchInOut`: the subclass defines it with the JavaScript annotation, and the base apparently declares an open version now. So the subclass version needs `override`. Its body, which sets its own `watchResumeAndPause` from the parsed int, stays as it is.

The rest are call-site shape changes. `Factory.getApi()` becomes the property `Factory.api`. The driving-test presenter takes the same route, which points to `Factory` now being a Kotlin object or companion with a property. `NetworkManager.getInstance().isNetConnected` and `ExamDBUpdateDTO.isUseful` are now functions and not properties, so they become calls. `isUseful` appears in two places, the web-triggered update dialog and `requestUpdate`'s success handler, and both must change. The version-file lookup is now a `String` extension, so `getVersionFilePath(dbVersion)` becomes `dbVersion.getVersionFilePath()` in both the question-loading path and `hasNewQuestions`. I'm not adding a local wrapper that keeps the old call forms. The other migrated callers use the new forms directly, and a wrapper would only hide the migration.

I'm keeping the edge cases as they are. A blank `dbVersion` still returns early. A null or missing version file still sets `dbPath` to null through the `let`. `hasNetwork` still returns "1" or "0". `requestUpdate` still reports `hasNew` only when the data is useful and its version differs from the current one. I still need to check that nothing else in this class shadows base members. The base class widened several members from private to internal, for example `mDisposableHelper`, `locationChecker` and `webBase`. Any private property of the same name here would hit the same conflict that `tag` did.

For verification, the module has to compile first. After that, a test should confirm that the bridge logs under its own tag. It should also confirm that `watchInOut("1")` sets the visibility flag and that a non-numeric value clears it. `hasNetwork` should return "1" or "0" to match the network manager. The update flow should report new data only when `isUseful()` is true and the version differs.